Several members of the character class have names that say the wrong thing, and that keeps leading people to misread the combat, drop and scripting code. The flag that decides whether skills can hit an enemy reads as if it were about that character attacking. The two drop slots are named A and B although one drops a weapon card and the other an armour card. A method that only sets the movement state looks like it sets the general state. The callback script path is called "message". I want names that match behaviour, with gameplay left exactly as it is.

Today, each tick the character sets `canAttack` to true when `cooldown` is at or below zero and `moveState` is not 30. Otherwise it decrements `cooldown` and sets `canAttack` to false. The skill code then checks `enemy.canAttack` before calling `attackWithSkill` and adding a hit spark. So the flag does not say whether this character may attack. It says whether it can be struck right now. The pose code also holds `cooldown` at 1 and clears the flag so the actor cannot be hit during the pose. I am renaming it to `vulnerable` so the check in the skill code says what it means.

`setState` only writes `moveState`. The class also has a separate `state` field, which the skill code tests with `enemy.state == 0`. Having both `state` and `setState` next to each other, with the method touching the other field, is misleading. I am renaming the method to `setMoveState`. Every caller has to follow. Inside the class that covers the direction setter, the route end, `startRoute`, `moveTo` and `setIdleAction`. In the world class it covers the attack key handling, `playSkill`, `addPlayerSkill`, the player, enemy and NPC action setters, the enemy skill command, the launch command and the facing helper. I considered keeping `setState` as a forwarding alias, but two names for one write would keep the confusion alive. A clean rename lets the compiler find every use.

The drop code rolls against `weaponAChance` and creates a kind-0 card from `weaponA`. It then rolls against `weaponBChance` and creates a kind-1 card from `weaponB`. In line with the weapon-and-armour split the task asks for, I am naming them `weaponDrop` and `armorDrop`, with `weaponChance` and `armorChance`. The roll, the comparison against chance times `Card.kindC` times `dropMult`, and the placement offsets all stay the same. `message` holds the path that `sendMessage` passes to `ResourceManager.loadScript` when no listener is set yet, so it becomes `scriptPath` with a matching `setScriptPath`. The `sendMessage` method keeps its name, because it really does deliver a message to the listener.

The private `updateAttackRush` runs for `moveState` 40. It sets `flipped` and then switches on `facing` to play walking actions, so `updateWalkTo` describes it better. The two stat fields `critBonus` and `counterRate` become `damageBonus` and `drainRate`. Their readers are outside this class, so I still need to find and update every one of them, probably in the damage code. I also need to check that nothing looks these fields up by string, such as script commands or data loaders. The compiler would not catch that kind of use.

One edge case: the route state 30 still counts as not vulnerable while the cooldown is zero. That is unchanged behaviour, and the new name has to be read with it in mind. The value 40 and the other `moveState` codes stay the same.

Since this is meant to change nothing in play, the tests should pin down current behaviour. With `cooldown` at or below 0 and `moveState` not 30, `vulnerable` should become true, and in every other case it should be false with `cooldown` decremented. A skill should skip an enemy that is not vulnerable. A weapon drop should produce a kind-0 card and an armour drop a kind-1 card, both under the same chance formula. `sendMessage` with no listener should load its script from `scriptPath`. `setMoveState` should change only `moveState` and leave `state` alone. A clean build across all callers confirms the renames are complete.